When the original request host is not in the backup address list, the retry interceptor's first retry goes out unchanged, because it tries to swap out a backup address that is not in the URL. Every retry should reach a different backup server, so no attempt is wasted.

The retry loop in RetryAndChangeUrlInterceptor builds each new URL with switchServer(oldUrl, i % address.size(), (i + 1) % address.size()). That assumes the current URL already holds address[0]. This holds only when firstAddr, the host the request started with, is one of the backups. If it is not, the first swap finds nothing to replace, and that retry re-sends the failing URL. I want to keep the existing index walk and not rewrite it. So when address.contains(firstAddr) is false, I start the step counter at -1. That first step calls the one-argument switchServer(oldUrl), which probably swaps firstAddr for address[0]. From step 0 on, the usual index pairs apply.

I still need to check how oldUrl advances between attempts, because the walk relies on it. An empty list still divides by zero once a step reaches 0, so callers must keep address non-empty. A test should cover both cases. When the list lacks firstAddr, the first retry should hit address[0] and the next should hit address[1]. When the list includes it, the sequence should match what it does today.